The response model classes that extend BaseResults carry a setter for nearly every field, and most of those setters are never called. These classes are only read after the server response is parsed. The dead setters clutter the models and hide which fields the app actually writes. Unused setters should go, leaving the getters and the used setters as they are.

In AuthenticateListResults, the outer data class exposes setEntries next to getEntries. The nested EntriesBean has setters for appraisalContent, appraisalTime, appraisalTitle, createTime, size and years. As far as I can tell, nothing in the app calls these. The fields are probably filled by the JSON parser writing fields directly, not through setters, so the setters are dead code. Some setters in EntriesBean, such as the ones near getImgUrl and getStatus, may still be used or are meant to be kept, so I leave those alone. I only drop setters that have no callers.

Before removing each one, I need to confirm through a project-wide search that nothing references it. That includes reflection-based or bean-style mapping code and adapters that might build beans by hand. The same cleanup covers the sibling result classes, for example AuthenticateInfoResults, InfoResults, StoreResults and VerifyPayPwdResults. Parcelable classes like LotteryResults need extra care, because their read paths must not rely on the setters being removed. There is no behaviour to test directly. A full build should show nothing is still calling these setters, and a parse of a sample authenticate-list response should still fill every getter.